The thumbnail list in the notes home-screen widget sometimes shows broken or wrong rows after the device rotates. Notes are grouped into rows by orientation when the list loads, but rows are drawn by checking the orientation again. If the two checks disagree, a row's notes and its layout do not match, and cells can go missing or the row can fail to render. The widget also crashes on notes that have a summary but no title. Rows should always match how the notes were grouped, and untitled notes should display normally.

Right now the load step clears arrItem and rebuilds it from ListViewMode_Thumb(). When isLandscape(ctxt) is true, it groups notes four to a row, and the comment there walks through seven notes giving row starts at 0 and 4. Otherwise it uses the portrait grouping, which by the ids appears to be three cells. Then getViewAt calls isLandscape(ctxt) again to choose between appwidget_notelist_view_thumbnail_row_4 and the other row layout. Much further down, before touching the views whose ids end in 4, it calls isLandscape(ctxt) a third time. The comment there says only the four-cell layout has those ids. So the code already assumes the layout and the grouping agree, but nothing makes them agree.

The cause is a timing gap. The host can ask for rows after a rotation but before the data is reloaded. Then getViewAt reads the new orientation while arrItem still holds the old grouping. If the device goes portrait to landscape, a three-note row is drawn in the four-cell layout. If it goes landscape to portrait, a four-note row loses its fourth note, because the fourth-cell check also reads portrait and skips the ids ending in 4.

My fix is to record the orientation once, at the moment of grouping, in a field named mRowsLandscape. The load step decides its branch from that field, and getViewAt and the fourth-cell check read the field instead of asking the context again. I could instead re-read the orientation in getViewAt and regroup on the spot when it differs. But that would rebuild the list during a single row request and shift row indices under the host, which is worse than drawing the old grouping until the next reload. With the field, the rows stay consistent with the data even if the orientation is stale for a moment. The next data change regroups them correctly.

Because the factory really hands out two distinct row layouts, getViewTypeCount returning 1 is wrong. The host can recycle a view inflated from one layout for a row that uses the other. I'll make it return 2 so recycled views keep their own layout. Whether getItemViewType or its RemoteViews equivalent needs attention, I still have to check. For the standard collection widget, declaring the count is probably enough.

Separately, the four places that compute mIsState call mData.getTitle().equals("\n") after checking only the summary for null. A note with a summary and a null title therefore throws. Flipping the comparison to "\n".equals(mData.getTitle()) keeps the same result for non-null titles. For a null title the check now passes, so the summary flag 0x10 is set. That seems right, since a summary exists and the title is not a lone newline. The other getters in those blocks, such as getImage and getMap, are already null-checked.

A test should load the list in portrait, switch the reported orientation to landscape without reloading, and check that getViewAt still uses the portrait layout and never touches ids ending in 4. Then the reverse: load in landscape, switch to portrait, and confirm four-cell rows keep their fourth cell. After a reload, the grouping and layout should follow the new orientation. It should also check that getViewTypeCount reports 2, and that a note with a summary and a null title renders with the summary flag set instead of throwing.